Computing the serialized size of messages that extend ExtendableMessage, such as Envelope7 and its nested message, appears to go wrong: each size override asks the base class for its public serialized size instead of its own size contribution. Sizes should come out correct, without repeated or recursive computation.

Every computeSerializedSize override in Envelope7, both the nested message's and the outer one's, starts from super.getSerializedSize(). That call is probably the public entry point in ExtendableMessage, and it likely dispatches back to this.computeSerializedSize() and may cache the result. If so, the override re-enters itself. That would either recurse without end or read a value that is not yet computed, instead of just adding the base class's share, which is probably the extension fields. The fix is to start from super.computeSerializedSize(), so that only the parent's contribution is added and no virtual dispatch comes back to the subclass. Keeping getSerializedSize() and guarding against re-entry would treat the symptom and still mix the caching entry point with the raw computation.

The same pattern appears in many sibling message classes, such as MixedFields, Toggle, Profile and OffsetList. They all need the same one-line correction. A test should serialize an Envelope7 with a header and a nested value set. It should check that getSerializedSize() returns without error and equals the length of the bytes actually written. A message that carries extensions should check that their bytes are counted exactly once.